On the settings screen the category navigation column does not scroll. On small or TV screens, items below the visible area cannot be reached. The success/dismiss message also appears above the whole adaptive layout, where it pushes both panes down and sits outside the content it belongs to. The navigation list should scroll, and the message should appear at the top of the content pane. Within Playback, Subtitles should also come before Controls.

Right now the `SettingsScreen` body starts with a `ClickableSettingsRow` for `uiState.successMessage`, placed before `SettingsAdaptiveLayout`. That row sits outside both panes and shifts the whole layout down. The navigation `Column` has a fixed modifier: `fillMaxWidth` when compact, otherwise a 280.dp width with end padding. Nothing lets it scroll. With a search field plus every category in it, it can overflow, and on TV focus-driven navigation the lower entries go out of reach.

I'll wrap the existing conditional modifier in parentheses and chain `verticalScroll(rememberScrollState())` onto it, so both compact and wide modes scroll. I'll use `verticalScroll` rather than turn the column into a `LazyColumn`, because the list is short and the `Column` keeps its current children and `spacedBy` arrangement. The scroll modifier goes after the sizing modifiers, so the padding stays outside the scrolled area. The success message moves into the content `Column` as its first child, so it shows above search results or the selected page, with the same dismiss action. One edge case: in compact mode with the categories pane showing, the message is probably only visible once the user opens a page. That still needs a look. Separately, the `PLAYBACK` category's page list is reordered to put `SUBTITLES` before `CONTROLS`. Tests should check that the navigation column scrolls to its last entry and that the message renders inside the content pane and is still dismissable.